On devices where the "microedition.locale" system property is unset, the MIDlet crashes during startup because the locale check assumes a value is always present. An unset locale should be treated like any other unrecognised one and fall back to the English resources, so the game still launches.

Right now the startup code reads System.getProperty("microedition.locale") into a final String and calls startsWith("fr-") on it directly. The following branches probably do the same for de-, pt- and es-. getProperty may return null when the property is unset. In that case the first startsWith throws a NullPointerException and the startup sequence aborts before PersistentStore.dirSuffix is chosen. The comment already says unknown locales fall back to English, so null should simply join that group.

I'll drop the final modifier and replace null with an empty string right after reading. Then every later startsWith check fails naturally and the English default applies, with no extra null test on each branch. A test should cover three cases: a null locale leaves dirSuffix at the English default without throwing, "fr-FR" still selects "french.", and an unrelated locale still gets the English default.